The all-comments screen no longer builds. Its fragment still refers to old names for the session preferences, the comment and feedback dialogs, the comment exporter, the list adapter, the API client and the comments ViewModel's observable fields and methods, and none of these match the current code. The screen should compile and behave as it does today: loading, selecting, sorting, deleting, editing, exporting and sending comments. Also, the host that receives a tapped comment's time range currently has to be a `CommentFragment`. Any host implementing the fragment's listener should be able to receive it.

The fragment wires a RecyclerView to the ViewModel's adapter and observes eight LiveData streams. It reacts to the select-all checkbox and the sort spinner, and it calls the content API directly to load comments and send feedback. Every collaborator it names has moved or been renamed. The preferences class is now `SessionPrefs`. The dialogs and exporter live under `app.review.dialog` as `SendFeedbackDialog`, `CommentDialog` and `PdfBuilder`. The adapter is `app.review.list.CommentsAdapter`. The ViewModel now extends the real `ViewModel` and exposes `MutableLiveData` fields with different names. I'll import the new classes under aliases so the body keeps reading `UserPreferenceData`, `AnnotationDialog`, `CommentExporter` and `AllCommentsAdapter`. That keeps the edit small and leaves the existing comments accurate.

Mapping the observers is the delicate part. I match each old stream to the ViewModel field that plays the same role. `commentDetails` becomes `editLiveData`, `deleteRequest` becomes `deleteLiveData`, `selectedAnnotations` becomes `selectedCommentsLiveData`, and `timeRange` becomes `editTextLiveData`. The reload trigger becomes `editSuccessLiveData`, the select-all reset becomes `loadingLiveData`, the export stream becomes `commentsListLiveData`, and the empty-state signal becomes `deleteSuccessLiveData`. Several of these names don't describe what the fragment does with them, so I keep the inline comments that state the behaviour. I don't rename the fields themselves, because the ViewModel is shared code. The methods follow the same pattern: `selectAll` becomes `setAllSelected`, `setComments` becomes `setAllComments`, `selectSortOption` becomes `filterComments`, and `updateComment` becomes `editComment`. The adapter property is `controller`.

The export stream now carries `ArrayList<DetailsItemMap>` rather than strings, so `exportComments` changes its parameter type. The exporter is driven through `generatePdf()`. I still need to check that `PdfBuilder`'s constructor accepts a `DetailsItemMap` list alongside the `MessageItem`. The dialog listener interfaces are now `CommentInputListener` and `FeedbackListener`, and the comment callback is `onCommentSubmitted`. It still forwards only the text and ignores `isSelected`.

Several smaller items come from the current APIs. `findViewById` now yields a nullable type here, so each lookup needs `!!`. `showProgressDialog` wants a non-null activity. `toLowerCase` gives way to `lowercase()`. `ContentApiClient` is reached through `instance`. The feedback DTO's property reads as `sOM`. The mail icon in the binding is now `imageRight`. The "senttoph" before "allcomments" precedence in the loop stays as it is.

For the time-range dispatch, the code currently casts the listener to `CommentFragment` because `AllCommentsListener` declares nothing. I'll give the interface a `seekToRange(playStart, playEnd)` method and call it directly, so any implementing host works. `CommentFragment`, or whatever hosts this, must implement it, and that probably needs a rename of its existing `applyTimeRange`. The split logic stays the same. An empty or "NA" start yields zeros, and an empty or "NA" end reuses the start. The two adapter casts to `AllCommentsAdapter` remain and hold because `controller` is that class. The `shouldPreventCall` handling around the checkbox is unchanged.

A test should confirm that each LiveData emission reaches the intended handler. Most important is that the `loadingLiveData` emission unchecks select-all without calling `setAllSelected`. It should also confirm that a spinner change clears the checkbox before `filterComments`. For range dispatch, it should cover an empty start, an "NA" end and a full range, and it should use a non-`CommentFragment` host implementing the listener.